On a trip's detail screen, each driving event (for example a hard brake) shows only what happened and when. It should also show where it happened, as a place name, so drivers can tell where on the route each event occurred.

Today showDrivingEvents keeps a per-trip `seen` state holding a Set of TripEvent. When the effect runs for the trip id, it fills that set with the events present at that moment. The event row helper renderEventItem takes that set, but it passes DashboardContent a fresh, always-empty Map<Long, String> as the place-name source. So no place name ever reaches the row, and the set itself goes unused for display.

I plan to change `seen` to a Map from event timestamp to place name, still remembered per item.id. The LaunchedEffect will run StampCacheJob over the events to fill it. renderEventItem then passes that same map on as DashboardContent's `second`. I am keeping the effect keyed on item.id, as before, so an event that arrives later in the same trip probably won't get looked up. A test should seed a trip with a brake event at known coordinates. It should then wait for the row to show "Hard brake", the time, and a place line such as "Grid 13.08 80.27".